The licence-screen test and the accounts-screen test each carry an identical private helper that cuts network access during a block. The copies can drift apart. The offline behaviour should live once, with the shared test utilities, so every test cuts the network the same way.

Today `LicenceActivityTest` and `ComptesActivityTest` each define a private generic `horsLigne`. It saves the default `ProxySelector` and installs one that routes every URI through an HTTP proxy at 127.0.0.1 port 1, so connections fail. It runs the block, then restores the previous selector in a `finally`. The two bodies are word for word the same. The object `Outils` already holds the common test helpers: stubs, the active account, and looper idling. The natural place for this helper is there, as a public function next to `tourner`. I'm not reaching for a JUnit rule, because callers wrap only part of a test and need the block's return value.

I'll move the body into `Outils` as it is. `Outils` then needs the `java.net` and `java.io.IOException` imports. Each test class deletes its private copy and imports `tv.evrorio.Outils.horsLigne`, so the call sites stay unchanged. I should still check whether the now-unused `java.net` imports in those test files can go. The restore in `finally` has to stay, so one test can't leave the proxy broken for the next. The existing offline tests keep pinning this behaviour.